The callbacks that run when filters for a category finish loading receive the request result as a raw Pair. Every read of the response or the error therefore needs a cast to FiltersResponse or ResponseError. This adds noise, and the compiler cannot catch it if the wrong type is passed in. The same pattern shows up in the subcategory loading and autocomplete paths. The filter result handling should carry the real response and error types end to end, so that accesses read plainly and type mistakes fail at compile time. Runtime behaviour must stay the same.

Right now FiltersLoadedRunnable keeps its result as a raw Pair, and the constructor takes a raw Pair too. Inside run(), each touch of result.first other than the null checks is wrapped in a cast to FiltersResponse. That happens when the filter list is iterated, when data is checked, and when task.activity.filters is assigned in both branches. Each touch of result.second is cast to ResponseError: the NO_CONTENT check, the REQUEST_TIMEOUT and AUTHENTICATION_REQUIRED checks, and the setLastError call. The code works, but the casts hide what the pair holds. If anyone hands the runnable a pair with different contents, it compiles fine and fails with a ClassCastException at runtime.

The fix is to declare the field and the constructor parameter as Pair<FiltersResponse, ResponseError> and then drop every cast, since first and second now have the right static types. I prefer this to wrapping the casts in a helper method or keeping raw types. Generics put the contract into the signature, and javac then checks callers for free. I keep the raw Iterator and the (Filter) cast inside the loop as they are. Tightening those is a separate cleanup, and it depends on what getFilters() is declared to return, which I would still need to check.

The caller must change too. FilterQueryRunnable currently stores request.call() in a raw Pair. It needs to declare Pair<FiltersResponse, ResponseError> and import ResponseError and FiltersResponse. Otherwise it passes a raw type into a generic parameter and gets unchecked warnings. That assignment only type-checks cleanly if GetCategoryFiltersRequest.call() already returns that parameterized Pair, so I should confirm its signature. I'm doing the same for CategoriesSubUpdater and CategoriesSubRunnable with Pair<CategoriesSubResponse, ResponseError>. SuggestionsRequestRunnable gets Pair<ArrayList<Suggestion>, ResponseError>. SuggestionsLoadedRunnable probably needs its constructor typed to match, and I still need to look at it.

For edge cases, the null handling stays exactly as it is. The branch on result.first != null, the else-if on result.first == null, and the assumption that second is non-null when first is null are all unchanged. Removing a cast does not change null semantics. A cast on null passes null through, and dereferencing null without a cast throws the same NullPointerException. The order matters around task.activity.filters: the old price filter is captured before the list is replaced. That order stays the same, because only the expression on the right of the assignment loses its cast.

This is a type-level refactor, so the main check is a clean compile with no unchecked warnings at the call sites. A behavioural test should pin down three cases. A successful pair with data replaces activity.filters. A NO_CONTENT error runs showEmptySearchTask. A REQUEST_TIMEOUT or AUTHENTICATION_REQUIRED error calls onLoadingChanged(false) and records the error text before showErrorTask runs. These results should match what the code does today.